Every Robolectric test that talks to the fake backend repeats the same start-in-setup and close-in-teardown boilerplate, including the profile race fixtures test. I want the backend's lifecycle handled in one place, so a test just declares it and can never forget to shut it down.

Right now ProfileRaceTest holds a mutable `backend` field, starts it with `Backend.start()` in a `@Before` method and closes it in an `@After` method. The same dozen lines appear in NewsTabTest, InfoZoneTest, NewsDetailTest, ObriBexPlayerTest, QrScanTest and MeTabTest. The duplication is the problem: each copy is a chance to drop the close, or to name the methods differently, as QrScanTest already does. I'd rather make `Backend` a JUnit rule than add a shared base class. A base class forces inheritance and clashes with tests that need their own setup. A rule composes with that setup, so MeTabTest can keep its `@After` for `LoginManager.clearUserData()` while dropping only the close.

JUnit requires a rule field to be public, so I'll declare it `public final`. The rule wraps `@Before` and `@After`. The backend is therefore already running when setup code calls `answer`, and it still closes after `clearUserData` runs, which keeps the current order. `Backend.start()` probably has to stay for tests that still drive the backend by hand, but that needs checking. The existing assertions are enough to test this. The fixtures test must still see its answered agenda endpoint. The backend must also close when a test fails, which the rule now guarantees.